The test that recreates the main screen only launches the app, calls recreate and idles the looper. It never checks what the user sees afterwards. The test should confirm that a fresh main activity is resumed in place of the old one. The category grid should be rebuilt with its nine tiles, and the quote line should show one of the bundled quotes. A broken recreation would then fail the test instead of passing silently.

Today the last test in CategoryFragmentTest launches the activity through AppStart.launch() and calls activity.recreate(). It then idles the main looper for 40 seconds and stops. It has no assertions, so it passes whether or not the recreated screen is usable. I need to pick up the activity that exists after recreation. The old reference is stale, so I ask the lifecycle monitor registry for the activities in the RESUMED stage. I filter those to the same class as the launched one and take that instance. An assertNotSame against the original pins down that a new instance really took over, rather than the old one staying alive.

From the new activity I find the CategoryFragment with the existing Ui.fragment helper. I check that its categoryGrid adapter reports 9 items. For the quote, the text is probably picked at random, so an exact match would be fragile. Instead I load R.array.quotes from the new activity's resources and check that quoteView's text is one of those entries. This needs imports for ActivityLifecycleMonitorRegistry, Stage and assertNotSame. If no resumed activity of that class exists, the stream's get() throws, and that rightly fails the test.